ClientConfig drops or garbles out-of-range enum values. When a priority outside 0 to 9 or a level outside 0 to 4 arrives, the value should be kept whole as an unknown field and written back unchanged on re-serialization, and the following fields should still parse correctly. Credential's kind field has the same problem.

For fields 80 and 88, mergeFrom tries to save the reader's state before readInt32, so the default branch can hand the whole value to parseUnknownField. It does this by calling pushLimit with no argument and later popLimit. In ProtoReader, though, limits are a byte bound that readMessage sets with pushLimit(readRawVarint32()) and restores with popLimit. Saving and restoring a limit does not move the read position back. So when parseUnknownField runs, it records a start position after the varint has already been consumed and calls skipField on whatever bytes come next. The value is lost, the stored unknown field is wrong, and the rest of the stream is misread. The fix is to save the position with getPosition and move back to it before calling parseUnknownField. I am keeping the oldLimit name, although it now holds a position.

I still need to confirm that ProtoReader exposes rewindTo, since WireArrays calls rewind and the two names should agree. Credential's case 8 needs the same fix. A test should feed priority 10, level 5 and a negative value, then check four things: the field stays unchanged, the unknown bytes are the tag plus the original varint, re-serialization round-trips byte for byte, and a field after the bad value still parses.